Several activities name the field that holds their title bar with an unexplained numeric suffix, such as titleBar2, titleBar24 or titleBar49. These numbers carry no meaning and make the code harder to read and search. Each activity's title bar reference should simply be called titleBar.

In SwitchRelayActivity the ComTitleBar returned by getTitleBar() after showTitleBar() is stored in a field named titleBar2. It then gets the white back icon, the white text colour and a listener that checks for the left title item id. The suffix "2" means nothing I can see, and CurtainSettingActivity, SensorChangeNameActivity, SensorActivity, ShareAmazonActivity and the other screens carry the same kind of arbitrary number. I am renaming each field to titleBar and keeping every setter argument and listener body as they are, so behaviour does not change.

This is a pure rename. I still need to check that no other code in the class, and no subclass, refers to titleBar2. I also need to check that BaseActivity does not already declare an accessible titleBar field, because the new field would then shadow it. There is nothing behavioural to test. A successful build, plus a quick check that the back button still finishes the screen, is enough.